The VU meter test class also checks the audio recorder's idle behaviour, which has nothing to do with the meter. It should cover only the meter's drawing and decay, so a recorder failure is not reported as a meter failure.

Besides the decay checks, VUMeterTest has a second test, idleRecorderReportsNoLevelAndHandlesPlayerErrors. It builds an AudioRecorderPlayer and checks four things: getAmplitude returns 0, onError(null, 1, 0) returns true, onCompletion(null) can be called, and getState ends at STATE_IDLE. None of that uses VUMeter. I want the class to hold only the test that sets angle to MAX_ANGLE, draws, and expects MAX_ANGLE minus MAX_DECAY_RATE. I will keep that test as it is and drop the recorder test. Adding more recorder cases here would only make the mix worse.

With that test gone, assertTrue has no other caller, so its static import goes too; assertEquals stays. EmailSenderTest is being trimmed the same way. Whether the idle and error behaviour of AudioRecorderPlayer is still covered somewhere else needs a look, probably in a test class of its own.